The permission result callback that the image picker and the map, location and voice-record screens implement has meaningless names: the interface is b_2 and its methods are c and d. Readers must rely on comments to know which fires on grant and which on denial. It should have descriptive names.

In this class, c calls activity.onPermissionGranted() without checking the all flag. d shows the imagepicker_permission_tip toast with duration 0, which is Toast.LENGTH_SHORT, and then finishes the activity. Nothing about that behaviour is wrong for this task. The problem is that the names b_2, c and d say nothing, so many implementors carry a class comment just to explain which method is the granted path and which is the denied path.

I'm renaming the interface and its two methods instead of adding more comments, because names make the meaning visible at every call site. This is a pure rename. Method bodies, parameter names such as all and never, and the class Javadoc wording stay as they are, except that the comment now refers to the new method names.

The interface declaration has to change with every implementor at once. That includes the location, camera, image, roadmap, map-detail, list-adapter and voice-record callbacks. The library code that invokes these methods probably needs the same rename, and I still need to check that no implementor or caller is left on the old names.

The build compiling cleanly is the main check. A test should confirm two things. First, the granted path still calls onPermissionGranted even when the flag is false. Second, the denied path still shows the short toast and finishes the activity.